In RootViewController, some local variables and parameters have placeholder names like arg0 and arg2. One is a constructor parameter of ResumeAnimationListener and one is the dialog Bundle in showCloseDialog. These names hide what the values mean and make the class harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

ResumeAnimationListener takes a boolean called arg2 and stores it in the field suspend. That field is probably read later in onAnimationEnd, though I should check. The parameter name says nothing, and the pairing is only clear from the assignment. I'll name the parameter suspend to match the field and keep the explicit this.suspend assignment so the shadowing stays unambiguous. The unused RootViewController parameter stays as it is. Removing it would mean touching every construction site, which is beyond a rename.

In showCloseDialog, the Bundle arg0 holds the "message" extra passed to showDialog(1, ...). I'll call it args. The dialog id, the key, the translated string lookup and the call order all stay the same. Both renames are local to their scope, so no callers change, and the existing close-dialog and resume/suspend animation behaviour should work exactly as before.